Opening a screen through the navigator's fade-transition helper can crash with a NullPointerException when the Context it holds has already been garbage-collected, for example after the hosting screen is destroyed. Navigation should then quietly do nothing instead of crashing the app.

In startActivityWithTransition, the guard only checks that contextRef itself and the intent are non-null, then calls contextRef.get() twice: once to build the ActivityOptionsCompat and once to call startActivity. contextRef is probably a WeakReference. The reference object can exist while its referent is already gone. When that happens, get() returns null, and either makeCustomAnimation or startActivity blows up. There is also a small window where the first get() succeeds and the second returns null.

I'll read the referent once into a local Context, still guarding against contextRef being null, and branch on that local together with the intent. Then both the options and the start call use the same object. Adding a second null check on contextRef.get() would still leave the two-read window, so I'll avoid that. A test should cover a cleared reference and a null intent: both must start nothing and throw nothing.